The edit manager now exposes its edit mode as a plain read/write property, but ActionItemEditHelper still sets it through a setter-style call. The helper needs to match that API so it builds, while keeping the same modes set in the same order.

Today ActionItemEditHelper sets the mode in two places by calling editManager.setEditMode. For a fresh action it sets CREATE_NEW and then calls prepareEditExistAnimation, so preparation runs in that mode. After building and installing a template action it sets EDIT_EXIST_TEMPLATE. Elsewhere the fragment already reads editActionManger.editMode as a property, so the manager probably declares editMode as a mutable Kotlin property. If so, a separate setEditMode function of the same name would clash with the property's generated setter. Assigning editMode directly is the natural fix. Keeping a setter method alongside the property is not a good option.

The order must stay the same. CREATE_NEW has to be set before prepareEditExistAnimation. EDIT_EXIST_TEMPLATE is still set right after buildAndInstall and before the success-only work. Other callers that use setEditMode still need a look. The related changes also move editAction, currentFrameOrNull and editActionManger to getter calls, so those call sites have to be updated together. A test should check that editMode is CREATE_NEW when preparation runs on the create path, and that it is EDIT_EXIST_TEMPLATE after the template path.